The count-edit widget's public methods and callbacks have parameter names that tell a reader nothing. There is `str` in `setTextMsg` and `setStepLength`, and `charSequence, i, i1, i2` in the `TextWatcher` methods. Anyone reading or calling this code has to guess what each argument means or go look up the Android interface. The parameters should get descriptive names that match their role and the standard `TextWatcher` documentation. Behaviour must not change at all: the validation, toasts and patch dispatch must keep working as they do now. This is part of a wider readability cleanup across several UI and callback classes.

Right now `setTextMsg(String str)` passes `str` into the PatchProxy support check and dispatch. It rejects inputs longer than 7 characters with the max-count toast. Null or empty input becomes "0". If `CartCountUtils.isAtLeast(str, "0")` fails, it shows the min-count toast and falls back to "0". The method body uses `str` everywhere, and the name says nothing about the fact that it holds the user-facing count text. `setStepLength(String str)` assigns to `this.stepLength`. The empty `beforeTextChanged` and `onTextChanged` overrides use `i, i1, i2`, which hides what the `TextWatcher` contract actually means.

I'm going to rename `str` to `text` in `setTextMsg`. The new name has to replace every use: the `Object[]` arrays in both PatchProxy calls, the length check, the initial `count` assignment, the empty check, and the `isAtLeast` call. If I miss one, it either won't compile or, worse, it could end up pointing at a different variable. The method hash strings and the `Class[]` signatures stay exactly as they are, so patch routing is unaffected. For `setStepLength` I'll name the parameter `stepLength`. That shadows the field, so the assignment has to keep its explicit `this.` qualifier, which it already has. The watcher callbacks get the names Android documents: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The order differs between the two, so I need to copy it exactly and not reuse one list for both.

Parameter names aren't part of the Java method signature, so callers and the `@Override` bindings don't change and nothing else in the project needs to be touched. The same kind of rename is going into the sale-time item layout, free-gift activity, SKU count callback and coupon receiver. Tests don't need new behaviour to check. At most, existing checks of `setTextMsg` should still pass: an 8-character input shows the max toast and returns early, empty input becomes "0", and anything that fails the `isAtLeast` check becomes "0" with the min toast.